When an operator runs the reload subcommand, the config reloads and the "Reload OK" message appears, but the command then returns false, so the usage text shows up too. A successful reload should report success and stop there, with no usage text.

Right now the reload branch in onCommand sends the prefix with "§cReload §2OK" and calls Squad.getinstance().reloadConfig(), then keeps going. Nothing later matches "reload", so execution reaches the final return false. That return value probably makes the server print the command's usage text, which contradicts the success message. The fix is to return true right after the reload. I could also guard the later checks with else-if, but returning early is smaller and fits the rest of onCommand.

A non-operator typing reload should still fall through to return false and see the usage text. That is expected, so I'll reword the comment to say it. A test should check two things. An operator gets the OK message, the config reloads, and true comes back. A non-operator causes no reload and gets false.